The promo view holder has a private helper called `trackPromoPage` whose name says it tracks the page, but it actually loads the frontpage promo page into the promo view. The misleading name hides what the constructor and `bind()` really do. Separately, the minimize-state method copies `promoSettings` into a pointless local. Clean both up with no change in behaviour.

Today the constructor calls `trackPromoPage()` once. `bind()` calls it again only when `pageTracker.needsReload` is set, then clears the flag. The helper just calls `pageTracker.load(promoView, "/mobile/promos/frontpage")`. It records no analytics, so "track" is the wrong word, and it is easy to confuse with the real tracking calls nearby, such as `tracker.trackPromoMinimized`. I rename it to `loadPromoPage` so the name matches the `load` call it wraps. The method is private, so the constructor and `bind()` are probably its only callers and no other file needs to change. I'll still search the project for the old name to be sure.

In the minimize-state method, `settings` is only an alias for `promoSettings`. I drop it and read `promoSettings.isPromoEnabled()` and `promoSettings.promoMinimized` directly. The logic stays the same: when promos are disabled, the minimized flag is ignored. A test should confirm the promo page still loads once at construction, and that `bind()` reloads exactly once per `needsReload` request.